Ticket's constructor parameters and setters are named for a quantity and a rank priority, but they actually store a price and a limit. The names don't match the fields they set, so callers guess wrong. The names should describe what is stored so the ticket code reads correctly.

Today the Ticket constructor takes initialQuantity and rankPriority and assigns them to price and limit. setQuantity writes price, and setPriority writes limit as a non-negative byte, except that -128 stays -128. Because of that mismatch, the edit screens read as if they set a quantity and a priority when they really set a price and a per-ticket limit. I'll rename the constructor parameters to price and limit, keeping their order, and rename the setters to setPrice and setLimit. The parameters now shadow the fields, so the assignments need this. qualifiers.

The behaviour of the limit setter must not change. Positive values pass through, zero stays zero, negatives are negated, and -128 stays -128 because the byte negation overflows. TicketEditScreen and TicketForm call these setters and have to move to the new names. Their comments should say "limit", not "priority". Any other callers across the project still need a check. A test should pin down the sign handling and that the constructor stores price and limit in the right fields.